The DynamicHashJoin constructors take cryptic parameter names (bsize, bfr, numb), which makes it hard to tell which integer is the buffer size, the blocking factor or the bucket count. The argument order also differs from the superclass call, so mix-ups are easy. In the bucket setup routine, a local named as if it counts loops actually holds the result of reading a page. Rename these for readability, with no change in behaviour.

Both DynamicHashJoin constructors take three int parameters named bsize, bfr and numb. The shorter one just forwards them with leftJoin and rightJoin set to false. The longer one passes them to super as (in, bfr, bsize), the reverse of its own order, and then copies numb into the numBuckets field. With three adjacent ints and terse names, a caller or reader can easily swap them. I'll name them bufferSize, blockingFactor and numBuckets. Because the new parameter has the same name as the field, the assignment must become this.numBuckets = numBuckets. Without the this. qualifier, the parameter would be assigned to itself and the field would never be set. That is the one spot where the rename could silently change behaviour. The super call keeps its argument order and just uses the new names.

In setupBucket, the local numLoops holds the return value of p.read(buildFile), and the loop stops when that value is <= 0. It counts nothing across iterations, so numRead describes it better. I'll keep the declaration and the comparison the same.

Parameter names are not part of the Java call signature, so callers don't need to change. Existing join tests should pass unchanged. The one thing worth pinning down is that the bucket count from the constructor still reaches the field and is used. A join with a known number of buckets that returns the correct result set would cover that.